Our repository and service interfaces declare their async return types with unclear names such as a_2 and t_2, so it is hard to tell what a method like submitActiveSubsidies returns. The signatures should name the reactive types directly (Completable, Single, Observable, Flowable), so callers can read contracts without looking anything up.

GovernmentSubsidyRepository imports nk.a_2 and declares submitActiveSubsidies as returning it. That override has to match SubsidyRepository, which is moving to io.reactivex.Completable at the same time as OrderFilterRepository, RegionProviderContract, FailDeliveryService, TimeslotsContract and their implementations. Once the interface says Completable, this class stops compiling until its import and return type change too. So here I only swap the import for io.reactivex.Completable and update the signature. The body stays as it is: it maps ids, and per the existing comment the local update still runs inside the p callback so it stays tied to the request chain.

I could keep a typealias named a_2 pointing at Completable. That compiles, but it keeps exactly the indirection this cleanup is meant to remove, so I'm using the real type name. The swap only works if what the body returns really is a Completable. The compiler will check that; any other mismatch still needs a look. The other implementations not shown probably need the same swap.

No behaviour should change. A full build plus the existing submitActiveSubsidies tests should confirm that the ids are still sent and the local update still runs.